When the hour and minute change on the same tick, the clock widget can end up with the wrong hour. A home screen that rebuilds the widget from the latest update, for example after its own restart, can lose the digit that just flipped. Separately, once the clock service is stopped, it should stop reacting to time ticks and stop drawing. The widget should always show the correct time and go quiet after removal.

Today sHourTask and sMinuteTask both draw their frames into the shared sRemoteViews on the same timer. Each task runs seven times, i 0 through 6, 100 ms apart. When a task passes i > 6 it replaces sRemoteViews with newRemoteViews(sContext), even if the other task is still running. The remaining frames of the other flip then land in blank views that lack the digit that just finished. A host that recreates views on each update will show those views, with the finished digit missing. So each task should only swap in fresh views when the other task field is already null. Because both tasks share one Timer and run one after the other, whichever finishes last does the swap. The fresh views may still lack the unchanged digit on the next tick. The date widget handles this by setting the hour again, and this provider probably needs a look for the same gap.

The service registers sIntentReceiver in onCreate but never unregisters it. Ticks keep arriving after the service is stopped. I'll unregister it in onDestroy. Tests should cover two things. First, with always-recreate enabled on the host, a 14:00 flip followed by 14:01 shows the pm_02 hour. Second, after the last widget is removed and the services are stopped, a later tick draws nothing.